The volume list's click handler names its parameters i and l, so readers have to work out that the index passed to getVolume is the clicked position. Clearer names are wanted, matching a wider cleanup of unclear names across the activities, with behaviour left exactly as it is.

In VolumeActivity, onVolumeLVItemClick is bound with @OnItemClick to the volume_list view. It gets the VolumeAdapter from the AdapterView, calls getVolume(i), puts that volume into the activity's own extras and opens the chapter screen. The parameters i and l follow the AdapterView.OnItemClickListener signature, but the names hide their meaning. Renaming them to position and id, and passing position to getVolume, makes the handler read directly.

This is a rename only. The types and order of the parameters stay the same, so the binding to volume_list should keep working. Nothing outside the method refers to these local names. The id parameter stays unused. The same cleanup runs elsewhere: it renames mismatched tab handlers in MainActivity and drops a redundant adapter alias in DownloadVolumeActivity. For a test, clicking a volume should still open its chapters with the correct volume in the extras.